The match event notification service is marked as a singleton but the dependency graph cannot build it, so it still has to be wired by hand while the neighbouring match services move to injection. It has also drifted from the models it reads: the match wrapper, round, tracking builder, language helper and goal-celebration content now expose their data under different names and in a different form, and the service no longer compiles against them. It should be injectable as a single shared instance and read the current model APIs, while goal alerts, celebrations and full-time penalty titles behave as before.

The service takes the match polling service, a `CoroutineScope`, the notification builder and several helpers through its constructor, and it carries `@Singleton`. Without an injectable constructor, though, that annotation does nothing: the graph has no way to create the class, so somewhere it is still built manually. `MatchService` and `EidosEditorialContentProvider` are being made injectable at the same time, so this service should follow the same pattern. Annotating the existing constructor lets every current parameter come from the graph, and the parameter list itself stays untouched.

The rest of the work is keeping the class compiling against model APIs that have moved. The goal decision currently calls a helper, `isScoreFullyRecorded(wrapper)`. The wrapper now exposes this directly, so I read `wrapper.isScoreFullyRecorded` and combine it with `goalWithinScorePeriod` and `wrapper.isInPlay` exactly as before. The round's phase is now `phase` rather than `competitionPhase`, and it is still nullable. The penalty branch reads `winnerReason` instead of `winReasonModel` and passes it unchanged to `MatchWinnerStateModel.winnerState`. The locale comes from `LanguageHelper.locale` rather than `getLocale()`. The goal-celebration content lists its phases under `allowedPhases` rather than `enabledForPhases`. I am assuming these are plain renames that carry the same meaning, and I still need to confirm that on the model side.

`CardTrackingModel.Builder` no longer offers chained `itemId(...)` and `variant(...)` calls; it exposes settable properties instead. I could wrap it in a small helper, but an `apply` block that sets `itemId` to the match id and `variant` to the home and away international names joined by a dash keeps the tracking values identical and reads closest to the old chain. `build()` and the `GoalInAppNotification` that receives the result stay as they are.

Edge cases stay where they were. A null round phase is still passed into `isGoalCelebrationEnabled`. When there is no celebration content, the phase list still falls back to the names of every `CompetitionPhaseModel` entry, and `enabled` still defaults to false. The penalty title is still only rebuilt when both the home and away totals are non-null, and the score is still formatted as "%d-%d" with the helper's locale. The winner team id still comes from `liveScoreData` when it is present and from `regularWinnerTeamId` otherwise.

Outside this class, I need to look for any module or factory that constructs the service by hand. Keeping it would either duplicate the binding or produce a second instance, which breaks the single shared instance. The graph also has to provide an unqualified `CoroutineScope`, a `MatchPollingService` and the other collaborators. `MatchPollingService` probably becomes injectable alongside this change, but I should confirm that, and the binding for the scope needs checking too.

A test should pin down four things. First, the graph can supply the service, and the same instance comes back each time. Second, a goal is only announced when it is within the scoring window, the match is in play and the score is fully recorded, and the celebration-versus-header choice follows the configured allowed phases for the round's phase, including when the phase is null. Third, the in-app goal tracking model carries the match id and the "home-away" variant. Fourth, the full-time penalty title uses the "x-y" score only when both totals exist.